The sport fragments and helpers look up layouts, view IDs and strings through separate per-type classes such as R$id and R$layout. The generated resource class uses nested types under R. Resource references across the sport module should resolve through R so the code compiles and reads consistently.

Right now EllipticalCompetitionFragment imports com.jalmezo.sport.R$id and R$layout as separate classes. It returns R$layout.sport_fragment_elliptical_competition from getLayoutId and finds competitionViewGroup through R$id before calling setBoat with getUserList(). Java source normally reaches these as nested classes of R, so the dollar-named imports are the wrong way to refer to them and probably won't resolve against the generated class. The fix is to import R once and write R.layout and R.id. Behaviour stays the same because the same resource IDs are used.

The same swap applies to every file in the module that uses R$id, R$layout or R$string. That includes BikeCompetitionFragment, EllipticalEaseFragment, EllipticalSmartFragment, PauseDialogResumeClickListener and WeightTextObserver, including string lookups such as R.string.brief. I should search for any remaining dollar references so the build doesn't break on one I missed. A compile of the module is the real check, with a quick launch of the competition screen to confirm the layout inflates.